SceneViewModel is hard to read and maintain. The downloadFile helper takes parameters named str and str2, and observeSceneById takes one named i. Its doc comments are written in terms of those names too, so a caller cannot tell which string is the URL and which is the destination path. The class also casts to types that are already known and imports the concrete generated database class it never needs by name. I want the code cleaned up so that names describe their role and the noise is gone. Behaviour must not change: same query, same binding, same copy and close order.

Right now downloadFile(SceneViewModel, String str, String str2) opens a URL stream from str and writes it to a FileOutputStream on str2. Its comment refers to "str" and "str2", and the caller in the asset downloader has to know the order by convention. observeSceneById(int i) binds i at index 1 of "SELECT * from Scene WHERE w = ? LIMIT 1". It also casts repository.dao to SceneDao and dao.database to SceneRoomDatabase_Impl before storing it in a RoomDatabase variable. The constructor casts repository.allScenes to LiveData. None of these casts narrow anything a caller relies on. The one to SceneRoomDatabase_Impl is the only reason that import exists.

I plan to rename the parameters to url, path and id, and to update the doc comments so they use the same words. I will also drop the casts and the import. That only compiles if the declared types on the repository and DAO fields are already SceneDao, RoomDatabase and LiveData, or assignable to them. I still need to check those declarations before relying on it. An alternative would be to keep the cast and just rename, but the cast to the concrete _Impl type couples this class to generated code for no gain.

The rest of the behaviour stays as it is. That covers the sceneViewModel.getClass() null check, the 8192 buffer passed to copyTo, the table-name array {"Scene"} with inTransaction false, and SceneQueryCallable with argument 2. The same cleanup is worthwhile in the neighbouring files that reach into repository.dao and dao.database: SceneDownloadJob also casts to SceneRoomDatabase_Impl and DeleteScenesStatement, and it and SceneAssetDownloader carry placeholder local names. Renaming there keeps the call sites readable. Since Java passes arguments positionally, any other caller is unaffected by parameter renames.

A test should pin down three things. observeSceneById binds the given id at position 1 and returns LiveData tied to the Scene table. downloadFile writes the stream content to the path argument rather than the url argument. downloadFile still throws NullPointerException when the view model is null.